The Android app's main activity does not compile because of how it installs the AndroidX splash screen. The call is written as a static method on SplashScreen, which Kotlin does not resolve. The splash screen should be installed correctly so the build succeeds and the splash appears at launch.

In MainActivity.onCreate, the code imports androidx.core.splashscreen.SplashScreen and calls SplashScreen.installSplashScreen(this). That is the Java-style form. From Kotlin, the AndroidX API exposes installSplashScreen as an extension function on Activity inside SplashScreen's companion object, so the call with an explicit activity argument probably does not resolve. The correct form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I keep the call where it is, ahead of RNBootSplash.init(this, R.style.BootTheme) and the rest of onCreate, so ordering does not change.

I considered keeping the class import and writing the call through the companion explicitly. The extension import is the idiomatic Kotlin form and reads more cleanly. The plain SplashScreen import is no longer needed unless other code in the file uses it, which needs a quick check. There is no sensible unit test for this. The real checks are that the Android build compiles and that the splash screen appears and hands off to the boot splash on a device.